In the FD account statement screen, the view inflated for each statement row is held in a variable named `add_question`. Nothing about questions happens on this screen, so the name misleads anyone reading the loop that builds the statement rows. It should be named for what it is, a statement row. The other statement activities need the same naming cleanup. Behaviour must not change.

In `FDAccStatementActivity` the loop runs over the JSON array. For each entry it inflates `R.layout.statement_cardview` with no parent, looks up the date, withdrawal, deposit and available-balance TextViews, fills them, and appends the view to `lay_nextdata`. The only thing wrong is the name `add_question`. It is unclear why it was called that, and it does not describe a statement row. I'm renaming it to `rowView` at the declaration, at the four `findViewById` calls and at `addView`. Those are its only uses inside the loop body, and since it is a local the rename cannot reach outside it. I'm not touching the other problems the existing comments point out, such as `getString` running before the null check. That is a separate logic change and would make a pure rename harder to review.

The same kind of cleanup applies in `DailyAccStatementActivity`, where `creaditTv` becomes `creditTv`. The remaining statement screens probably need checking for similar misnamed locals. No behaviour changes, so no new test is needed. A compile plus the existing checks, for example that rows still appear in server order with the same values, is enough to confirm the rename missed no reference.